If someone presses back on the advertisement screen before its countdown finishes, the app must not open the home tab screen a few seconds later by itself. Nothing checks this today. I want a test that protects this, next to the existing skip-button test, so a later countdown change can't bring the unwanted jump back.

The current tests cover one case. Clicking skip starts IndexTabActivity once, and after idling the main looper for six seconds nothing else starts. The case where the user leaves with back is not covered. A countdown that keeps running after the activity is gone would still fire and push the home screen on top of whatever the user went back to. I still need to check that AdvertisementActivity cancels its pending countdown work when back is pressed or on destroy. If it doesn't, it must, and this test will show it.

For the test I build the activity with Robolectric.buildActivity and an ActivityController, not the usual open helper. That lets me call onBackPressed and then drive pause, stop and destroy myself, which matches the real lifecycle after back. The bean has skip 0 and skiptime 3, so the countdown is short. Idling four seconds, one second past skiptime, lets any leftover callback fire. The test then asserts that nextStarted() is null.